Code that posts events to the per-activity event bus looks the bus up under several different names: `eventBus`, `forActivity`, `getEventBus`, `of`, `get`, and a separate `EventBus2.get`. Readers can't tell whether these are the same bus. We want one consistent accessor used at every posting site, so the code is uniform and easier to maintain.

In this adapter, the click listener posts `Opera.CameraListener` through `EventBusHolder.eventBus(activity)`. One view id, 2131231574, always posts, even while the camera is updating. Every other click is dropped when `mates[layoutPosition].update` equals 1. Other callers reach the bus by other names. The cause is plain naming drift, so I'm settling on a single accessor, `getBus`, and switching every call site to it instead of keeping aliases around. Aliases would just preserve the confusion. In this file only the method name changes. The id check, the `update != 1` guard and the event payload stay exactly as they are.

The same rename has to happen in the other adapters and views and in the push-token code. `ImgLargenAC` also moves off `EventBus2` and takes its `AppCompatActivity` from androidx, and the `ViewUtils` import path gets fixed too. I still need to check that `getBus` really returns the same per-activity bus the old accessors did, so subscribers keep receiving events. A test should confirm that a `CameraListener` posted from this adapter still reaches its subscriber, and that it is suppressed while `update` is 1.